The dialog base class is split across several packages that all carry the name BaseDialog, and the question/pay flow still depends on one of them. The presenter's dialog handling should use the project's single shared dialog type, so dialogs and the helpers that manage them agree on one base.

Today `QuestionPresenter.hideDialog` takes a `BaseDialog` from the `widget.dialog.base` package. It ignores null, and for a dialog that is showing it calls `hide()`. Other modules are moving off their own `BaseDialog` variants. `RecordAudioDialog` now extends the `dialog2.DialogManager` class with a context and style, and link-manager callers now hold a `DialogCallback`. This presenter has to follow, or the dialogs it manages will no longer match the parameter type. I will switch the import and the parameter to `DialogManager`. I will not use `DialogCallback`, because `hideDialog` needs `isShowing()` and `hide()`, which a dialog base class probably offers and a callback interface may not.

I still need to check that `DialogManager` exposes both methods. I also need to check that `FeedbackDialog`, `PayTipsDialog` and any dialog fields in the presenter now extend or are typed as it, or the callers will not compile. The null guard and the showing check stay as they are. A test should pin three cases: null is a no-op, a dialog that is not showing is left alone, and a showing dialog gets hidden.